The request helper now distinguishes the raw response type from the type it delivers after an optional transform. This news feed view model still uses the old single-type form. That form names the bare list (`ArrayList<HomeNewsBean>`) rather than the `AppResult` wrapper the endpoints return, so the model no longer lines up with the helper. Its `load` override also no longer matches the base feed view model, which now takes nullable arguments. The feed should build again and keep working as before: page 1 is fetched by card box id, later pages by page number, and errors reach the list as failures.

Right now every `RequestAction` in this view model takes a single type argument, `ArrayList<HomeNewsBean>`. `executeRequest` types its response as `ApiResponse<ArrayList<HomeNewsBean>>`. The api lambdas call `getHomeNews2`, `getHomeNewsFirst` and `getCardBox`, and `.data` is read off `getCardBox`. So those services probably return an `AppResult` wrapper, and the old typing hides the wrapper. The helper now takes two type parameters: what the api lambda produces and what is handed on after transformation. The other view models are moving to spell out `AppResult<…>` in both slots, so this file should do the same.

None of the actions here set a transformer, so I give both slots the same type, `AppResult<ArrayList<HomeNewsBean>>`. I could make the second slot the unwrapped list. That would need a transformer on every action, and it would change what `executeRequest` hands to the list. I'd rather keep this a typing change only. The response local in `executeRequest` becomes `ApiResponse<AppResult<ArrayList<HomeNewsBean>>>`. The `try`/`catch` that turns any throwable into an `ApiResponse` through `ExceptionHandle` stays as it is, so failures inside `getFirstDatas`' lambdas still end up in the error branch. I need to check the success branch still unpacks the wrapper in the right place now that the payload type says `AppResult`. I need the same check where the cache-key path collects its flow.

`load` has to become `vararg params: Any?`, because the base feed view model now declares it that way (`TopicFeedViewModel` already overrides it like that). An edge case: page 1 still calls `params[0].toString()`. An empty `params` still throws. A null first argument would now compile and turn into the string "null" as the card box id. Callers should be checked so they never pass null there. Later pages ignore `params` and use the paged endpoint. All three `RequestAction` constructions have to change together with the `executeRequest` signature: `getNewsDatas`, the two branches of `getFirstDatas`, and the parameter type. Otherwise the file won't compile.

A test should cover these things. `getNewsDatas` with a successful fake `getHomeNews2` should deliver the same items to the list as before. A throwing api lambda should produce the failure path and not crash the coroutine. Page 1 with a card box id should go through `getFirstDatas` in both the empty cache-key branch and the non-empty one. A page number above 1 should use the paged endpoint without reading `params`.